When the diagnosis screen is opened with a specific tab requested, the scroll handler that snaps back to that tab looks up the tab's position twice in a row. The position should be resolved once and reused, so the selected tab and the stored current index cannot disagree.

In the scroll handling of FragSmDiagnosis, when tabType is non-zero, the code calls tabPositionOf(tabType) once to pick the tab to select on mTabLayout and then calls it again to assign FragSmDiagnosis.this.currentTabIndex. The two calls should give the same answer, but nothing in this spot guarantees it. Any change to tabPositionOf or its inputs could let the selected tab and the stored index drift apart. It also repeats work on every scroll event.

I'll compute the position once into a local and use it for both the select and the assignment. This is more direct than caching the position in a field, which would have to be kept in step with tabType. The else branch that reselects currentTabIndex stays as it is. I have not checked whether getTabAt can return null for an unexpected tabType; that is a separate matter. A test should open the screen with a tabType, scroll, and assert that the selected tab equals currentTabIndex.